The user detail page no longer matches the data its view model produces. It still expects an older state shape, an older profile model with only a primary and a secondary image, and older service types for profile, conversation and account access. The page should read the current UI state and public user detail. That means using the profile's full photo list, its active-and-visible check, the same-city membership denial, the action message and the posts error. When an account is banned or deleted, the page should show the notice's title and message with a "返回" button that goes back.

Today `UserDetailScreen` reads everything from `UserDetailState`. It takes `relationFlag` as the key of the relation effect and `message` for the snackbar effect. It uses `profile` (a `UserProfile`) with `isVisible()` to decide what the image viewer can show, `notice` for a second message effect, and `loading`, `failure` and `notice` to drive the `LoadingOverlay`. The screen's dependencies are typed as `ProfileService`, `ConversationRepository` and two `AccountManager`s. `rememberRestriction` takes an `AccountManager` as well. The images handed to `ImageViewer` are built from exactly two fields, `primaryImage` and `secondaryImage`.

The view model now exposes `UserDetailUiState`, which has a different vocabulary. Its fields are `isLoading`, `errorMessage`, `actionMessage`, `detail` (a `PublicUserDetail`), `sameCityMembershipDenied` and `postsErrorMessage`, among others. The services behind the page are `BlockManager`, `Chat` and `RemoteDataSource`. So the screen has to be retyped against these, not patched field by field. I map `relationFlag` to `sameCityMembershipDenied`, `message` to `actionMessage`, `profile` to `detail`, and `isVisible()` to `isActiveAndVisible()`. The old `notice` becomes `postsErrorMessage`, both in its message effect and in the overlay condition, and `failure` becomes `errorMessage`. I want the overlay logic to keep its shape. It gets `false` only when not loading, with a detail present and both error strings null; in every other case it gets `loadingDefault`.

For photos I take `visibleProfile.photos` directly instead of assembling a two-element list. A user with more than two photos then has all of them reach the viewer. The rest of the image handling stays as it is: the first image, the `ud.n_2.B1(images, 4)` call and the size check. The `headerBrush` read in that branch is no longer used, so it goes. The viewer itself becomes `ProfilePhotoScreensKt.ProfilePhotosScreen`, which has the same argument order. The dismiss action becomes `StateResetAction` with the same tag.

The restart and content lambdas now take `kotlin`-style function types. Both restart sites, the early return after the viewer and the normal end of the method, have to build `PostListLambda`. The content block has to build `ProfileContent`. Both get `onBack`, `onReport` and `onOpenMembership` wrapped through `ge.Function0.of`, and both conversation/post callbacks wrapped through `ge.Function1.of`. Changing the public parameter types of `UserDetailScreen` would push the change out to every caller, so I wrap instead. The two restart sites must stay identical except for their final value, 1 versus 0. `rememberRestriction` switches to `RemoteDataSource` and builds its initializer with `FlagSupplier(restricted, 1)`, still keyed on `restricted` alone.

The banned or deleted case needs its own small composable. It shows the notice's `title` as text tagged "userdetail.notice" with top padding, then reuses `MessageWithAction` for the notice's `message` with a "返回" action wired to `onBack`. It registers a restart scope carrying the notice, the callback and `changed`. What the restart's `a0.n0_2` and tag 25 resolve to is unclear to me, so I still need to confirm it re-invokes this composable.

Edge cases to keep are the three-way visibility key. It is `null` when there is no detail, `false` when the detail is not active-and-visible, and `true` otherwise, so "no profile" and "hidden profile" stay distinct for the effect. A detail with an empty `photos` list should still flow through without crashing; `l1` is probably a firstOrNull. Tests should check several things. The viewer receives every photo. The overlay stays on while `postsErrorMessage` or `errorMessage` is non-null. The membership-denial flag drives the relation effect. The unavailable notice renders its title and message, and "返回" calls `onBack`.